The screen that replaces or adds a device address compares sensor and channel types against bare numbers, written sometimes in decimal (290, 7169, 4108) and sometimes in hex (0x0122, 0x0115), even when both forms mean the same type. This makes the branching hard to read, hard to search for, and easy to get wrong when types are added or renumbered. I want these comparisons and switch cases to refer to the project's existing named sensor and channel type definitions, so the code states which device it means. Replacement behaviour must stay exactly the same.

Today this activity branches on device type in many places: the smart-switch path (290, also written 0x0122), the 0x0115 touch-switch sibling that gives its channel a leading "2", backlight sensors at 0x0130, the multi-channel bases 7169, 4108 and 8705 that ask whether to replace every channel, the RGB group check on 4115, the 4106/4107/4108 control-model re-pointing, the sensor list 266, 267, 268, 0x0114, 0x0502, 0x0503, and the mapping from search-result types (105, 106 and so on) to local sensor types. Each is a literal. The same type appears in decimal in one spot and hex in another, so a search for "smart switch" or for 0x0122 finds only some of the uses.

The project already has SensorType and ChannelType, and this file already uses them in places (SensorType.isGaizaoBeiguang, ChannelType.isTiaoguang, ChannelType.SE_WEN_2700). So the obvious step is to use their named constants everywhere instead of the literals, for example SensorType.SMART_SWITCH for 290, ChannelType.TONGDAO_12 for 7169, and ChannelType.FENGJIDUOGONGNENG for 4108. I prefer this to adding local constants or to adding a comment beside each number. Local constants would duplicate the central definitions, and comments do not get compiled. I am not redesigning the branching, for example into per-type strategy objects. That would be a much larger, riskier change on a screen that rewrites addresses in the database.

The risk is a mapping slip, so I check each value against its constant. 0x010A and 266 must both become MENCICHUANGNEW, 0x010b/267 becomes HONGWAIRENTIGANYING, 0x010d becomes HONGWAILEIDA, 0x010F becomes CHUPINGKAIGUAN, 0x0115 becomes CHUPINGKAIGUAN_JICHANEG, 0x0503 and 1283 both become JIAOLIUJIEDIAN_SENSOR, and 1537 becomes YUYIN_SENSORS. On the channel side, 8705 becomes TONGDAO_TIAOGUANG, 4115 becomes TONGDAO_RGB, 4106 becomes DENGTOU_OR_THERMOSTAT, and 4107 becomes FENGJIPANGUAN. Before I rely on each name, I need to open SensorType and ChannelType and confirm its value. Some of these names, such as JICHANEG, are spelled oddly, but I use them exactly as declared.

The switch statements in the channel update and the sensor update only compile if the constants are compile-time int constants (static final with literal initialisers). I expect they are, and the compiler will report it if not. One search mapping, 108 to 264, I leave as a literal because I have not confirmed a constant for 264. I would rather leave a number than pick a wrong name. The incoming search codes (105–109, 503, 601) are protocol values from the search response, not local sensor types, so they stay numeric too. The string "0122" passed to shipeiSaomaUI and assigned to dizhi is an address prefix, not a type comparison, so it also stays.

Nothing outside this file needs to change, because I am only consuming constants that already exist. The nearby comments still quote numbers like 290 and 4115. Those stay useful as a cross-reference, but I should check they still agree with the names.

Behaviour should be identical, so a test should pin that down rather than anything new. It should cover these cases. A 0x0122 sensor still routes to the search-and-add screen and skips the "address already exists" toast in AddSensor. A 0x0115 sensor still re-addresses its sibling channel with a leading "2". A 7169, 4108 or 8705 channel still triggers the all-channels prompt. Search results typed 105–109, 503 and 601 still map to 261–265, 1283 and 1537. The sensor types 266–268, 0x0114, 0x0502 and 0x0503 still re-point their window-level control models.